In MtFrgViewModel, the LiveData that holds the items of a selected class is named bottomConfig. That name says nothing about its contents and looks like the separate bottomList feed. Rename it so it clearly holds the per-class item list. Behaviour must not change.

Right now loadClassItems(classId) calls the "meituanlist" endpoint with the classid parameter. It posts the MainBottomListBean result into a field called bottomConfig. Nothing about it is configuration. It is the list of items for one class, and it sits right beside bottomList, which has the same bean type. Readers are likely to confuse the two. I'll rename the field to classItems so it matches the loader that fills it. I'm keeping the type and the load call as they are. Splitting the bean type or merging the field into bottomList would change behaviour, and what's needed is only a clearer name.

Every reference has to follow the rename. MtFragment observes the field and copies the items into the adapter's shared list in place, so that observer has to switch to classItems. ServerCallsTest waits on the field and checks its titles against "到店满减", so both references there move too. I'll also search the project for any other uses of bottomConfig. The existing test already pins down that loadClassItems fills this LiveData and that bottomList stays separate, so it shouldn't need new assertions.